The dependency-graph code types its providers as `vo.a_2`, and the component wires them through `hn.b_2` and `hn.c_2`. These names say nothing about their role. The code should use the real, descriptive Dagger provider types, so that readers can follow how `ArticleModule` and its dependencies are supplied and wired.

Today `ArticleModule` implements `a_2<UserPreferences>` and holds `a_2<FeedRequestHandler>` and `a_2<Subscription>` for its dependencies. `AppComponent` wraps each provider except `syncManager` with `b_2.b(...)` and builds its query map through `c_2.b_2` with `b` and `a`. From the call pattern, `a_2` looks like a provider interface, `b_2.b` like a double-check caching wrapper, and `c_2` like a map provider factory with a builder. The names are unclear, so every reader has to work that out again.

I'll swap them for `dagger.internal.Provider`, `DoubleCheck.provider`, and `MapProviderFactory.builder(...).put(...).build()`. In `ArticleModule`, only the import, the implemented interface, the field types and the constructor parameters change. The fields stay in the same order and are still assigned the same way. Renaming the names in place would miss the point, because the library types already exist. Every implementer and factory has to move together, including `AccountModule`, `CatalogRepository`, `DataProvider`, `SchedulerModule`, `DatabaseModule` and `HttpClientModule`, or the compile breaks. Any remaining users of `vo.a_2` still need a look. A test should check that `articleModuleProvider` still builds and hands back the same instance on repeated calls.